Two problems come up on the screen for changing location. Leaving the screen does not stop the AMap location client, so it keeps running and holding resources after the activity is gone. Also, when a map screenshot arrives before the user has picked a place, the upload runs with no selection and can crash. Both should be fixed so the screen is stable.

Right now the AMapLocationClient is created as a local variable inside the init code. Nothing keeps a reference to it, so onDestroy only calls super.onDestroy() and mapView.onDestroy() and the client is never torn down. That leaves locating and callbacks running after the activity dies, which probably leaks the activity. I'll make it a field, assign it where it's built today, and call mLocationClient.onDestroy() in onDestroy with a null check in case init never got that far. Keeping a field is simpler than finding some other way to reach the client later, and it follows how mapView is already handled.

onMapScreenShot goes straight into the upload: it sets CAN_CHANGE_LOCATION and formats coordinates. It most likely reads selectWhere, which stays null until a PoiItem is chosen. Returning early when selectWhere is null avoids a crash and avoids marking the change as allowed. A test should cover two things: a screenshot with no selection writes nothing and raises no exception, and destroying the activity destroys the location client.